On the alarm management screen, the current alarms list loads ten at a time, and pulling the list up at its end loads the next page. If that load fails, for example because the network is down, the user sees a connection failure message. But once the network is back, pulling up again does not bring in the alarms that failed to load, so they stay missing from the list. After a failed load, the next pull should fetch exactly the page that failed, so that no current alarm is silently lost.

The current alarms fragment in AlarmManagementActivity shows the first ten alarms. Its SwipeRefreshLayout (refresh_layout) asks for the next page when the user pulls up at the end of the list. When the request cannot connect, a connection_failure toast appears. The state behind that request is probably left wrong. Either the page counter has already moved past the page that never arrived, or the loading flag is never cleared. In both cases the next pull cannot fetch the missing rows. I need to check the fragment's paging code to see which it is.

The cleaner fix is to move the page forward only after a successful reply, and always end the loading state, on success and on failure. Rolling the counter back inside the error callback would also work, but it is easy to miss on one of the failure paths. An empty or short reply should still mark the list as fully loaded. Pulling down to refresh should still reset paging to the first page.

The test has to fake the real sequence of events. I add eight copies of alarm 502 with ids 511 to 518, dated 2026-12-01 to 2026-12-08, so there are eleven current alarms and the first page holds ten. The list is scrolled to position 9, the last row. The network is then cut by pointing ServerConfig.BASE_URL at a port that cannot be reached, and the layout receives a real pull-up gesture through MotionEvents. Both helpers belong in the Monitoring test helper. The test waits for the failure toast and for isLoading() to turn false, then restores the network and pulls again. It checks that the adapter reaches eleven rows and that the last row is the oldest alarm, dated 2026-12-01. That shows the failed page is fetched and no page is skipped.